The wagon wheel view carries some small code-hygiene clutter that static analysis keeps flagging. In each branch that works out a shot's angle and percentage, the distance from the start point to the end point is declared mutable even though it is never reassigned. The class also ends with an empty companion object that holds nothing. These produce warnings and mislead readers into hunting for a reassignment or a shared member that does not exist. Please tidy this so the warnings go away, with no change to how angles, percentages or drawing behave.

Every direction-specific branch of the wagon wheel calculation follows the same pattern. It takes the touch start and end coordinates and forms diffX1 and diffY1. From those it computes side1 as the square root of the sum of their squares. side1 then feeds either computeAngle or the percentage, side1 * 100 / startX. In every branch side1 is declared with var. Nowhere afterwards is it assigned a second time: it is only read as an argument or inside the percentage expression. The compiler and lint both point this out. A reader meeting var naturally goes looking for a later mutation that is not there.

The direct fix is to declare side1 as val in each branch. This changes no runtime behaviour at all. The value is the same Double, computed the same way, and read the same way. I briefly considered pulling the repeated distance computation into one helper, since the same three lines appear in every branch. That is a bigger refactor, though, and it would touch the per-branch sign conventions for diffY1. Some branches use startY - endY and others endY - startY. After squaring that makes no difference to side1, but it still needs care if anyone later folds these together. For now I want a minimal, obviously safe edit, so I keep the branches as they are and change only the declaration keyword.

The second item is the empty companion object at the bottom of the class. It declares nothing: no constants, no factory, no JVM static members. I still need to check the rest of the project for anything that refers to the companion explicitly by its generated name. From Kotlin, an empty companion can also be named through the bare class name. A Java caller could also reach it through the Companion field. If nothing does, removing it is purely cosmetic and drops a pointless synthetic class. If something does, that reference would have to go as well. I expect there is none, but that is the one place this cleanup could break the build.

The rest of the class stays as it is, including the drawing code that calls canvas.drawLine from startX, startY to each runWagonModel's endX and endY. The angle constants per branch stay the same: 90.0, 180.0, 360.0 and 270.0 for the axis-aligned cases, and computeAngle plus 180 or 270 for two of the diagonal ones. Those choices, and any questions about them, are outside this tidy-up.

Edge cases are limited because the change is only a declaration keyword. The one runtime concern that already exists remains. The percentage divides by startX, so a zero startX would give an infinite or NaN result. That behaviour is untouched here and deserves separate attention rather than being slipped into a hygiene change.

For testing, the existing behaviour is what should be pinned. Pick a few start and end points that land in each branch, including the exact axis-aligned cases. Assert that the reported angle and percentage are the same before and after. A good example is a point straight along one axis, where side1 equals the absolute coordinate difference and the percentage is easy to compute by hand. A clean compile with the unused-var and empty-companion warnings gone confirms the rest.